The map screen activity has piled up small pieces of noise that make it harder to read and review. There is a duplicated null test in the OK-dialog helper and a getter call whose result is thrown away. Some locals get a placeholder value that is overwritten at once. There are stray parentheses, a needless anonymous map subclass and a fully qualified class name. The sub-map screen has a similar split declaration. I want these tidied so the code says only what it means, with no change at all to what users see or how the screens behave.

This is a readability pass on the map activity, plus one matching spot in the sub-map activity. The goal is that every line does something. The guard in showOkDialog checks con against null twice and then message. Only two of those conditions are real, so I'll reduce it to con or message. The early return stays as it is. The guard still does not look at title, and I'm not changing that here. In setData, the first statement calls mALertUnitModel.getmUnitId() and drops the result. That is a getter with no visible side effect, so I'll delete the call.

There are several locals that are declared with a dummy value and assigned right after. In drawHead's background runnable, bearing starts at 0.0 and is then set from GetBearing(mCurrentLatLong, mNextLatLong). In GetBearing itself, bear starts at 0.0 before it gets -1 * Math.atan2(y, x). In both cases I'll declare the variable where its value is computed. The math stays the same. The 2π fold for negative angles is unchanged, and so is the rounding to 3° steps further down. The comment about needing both LatLngs set still applies. MapsSubActivity has the same shape with UiSettings mapSettings declared and then assigned from mMap.getUiSettings(), so I'll fold that into one line there too. That keeps the two screens consistent.

In onKeyDown I'll remove the redundant parentheses around the KEYCODE_BACK comparison and around keyCode in the super call. The flow is the same. The media player is stopped and the audio card hidden if a player exists, onBackPressed runs, and the event still goes to super.onKeyDown. I'm not touching that double handling of back in this pass. The download-complete receiver builds a Toast into a local only to call show(), so I'll chain the calls instead. The id check and the change to hide the progress card stay.

Two field declarations need a bit more care. mHeaders is built as new HashMap<String, String>() {}, an empty anonymous subclass. It adds nothing, and as an anonymous inner class it holds an implicit reference to the activity. A plain HashMap is what was meant. myHandler uses android.os.Handler fully qualified even though the type is written as plain Handler. Shortening it is fine only if the file imports android.os.Handler and not some other Handler. I need to confirm the import before relying on it.

The riskiest edit is in showDownloadProgress. There, bytes_downloaded is copied into a final double dl_progress and then cast back to int for mDownloadDp.setProgress. Passing bytes_downloaded straight through only compiles if it is an int, or some type setProgress accepts, and effectively final so the runnable can capture it. I'll check its declaration and how it is read from the cursor. If it is an int, the round trip through double was a no-op and nothing changes. The existing comment already says the shown value is a raw byte count, not a percentage, and the "KB" suffix stays as it is.

Nothing here should change behaviour, so testing is about proving that. The build has to compile cleanly, especially the anonymous Runnable capture and the Handler type. showOkDialog should still return without showing anything when the context or message is null. GetBearing should give the same results for a few known point pairs, including a case where the negated atan2 goes negative and gets folded up by 2π. Back navigation should still stop audio, and the download progress should still display the same numbers.